The stub API server's visits endpoint reports a visitor country that tests can override through a JVM system property. That makes test results depend on outside configuration. The stub should always report a fixed, predictable country, US, so tests behave the same in every run.

Right now the "/api-2.0/visits" branch of StubApiServer builds its JSON answer with a fresh hash, the visitor hash taken from the cookie when VISITOR_COOKIE matches (or a random UUID otherwise), and a country id from System.getProperty("stub.country", "US"). Because of that property lookup, any JVM setting can change what the client sees. Tests that lean on country-specific behaviour probably become order- or environment-dependent. I want the country id hard-coded to "US" in the answer string, keeping the rest of the response unchanged. I'm choosing that over adding a proper setter on the stub, because nothing needs a different country anymore.

Something probably set this property before. In one test class, the import of com.veltaren.android.helper.Constants is no longer needed, and I drop it. I still need to search the project for other places that set "stub.country" and remove them. A test should confirm that the visits response always carries country id "US" and still echoes the visitor hash from the cookie.